In the deep link resolver, the four address-related branches (address test, packing advice, address rules, zipcode/city search) each store the web view intent in a local variable named iNetworkWebView and return it on the next line. The name is misleading because these are not network pages, and the pattern adds noise that static analysis flags. Behaviour should stay exactly the same, with the method reading more plainly.

Right now each of these branches builds a URL with addressPage, passes it with a French title to GeneralUtils.getIntentForSimpleWebViewActivity, stores the result in a local Intent called iNetworkWebView, and returns that local straight away. The local has no other use. Its name looks copied from a network-page branch and says nothing true about address pages. This is the "assign then immediately return" pattern that linters commonly flag. I will return the call's result directly in all four branches. That removes the misleading name without my having to invent a better one.

I am keeping the separate url local. It names the addressPage result and keeps the call line readable, and inlining it would add nothing. The titles stay exactly as written, including the escaped "\u00e8" in "Règles pour l'adresse", because they show up to users. The branch order and the contains checks stay the same, so which deep link matches which page does not change. Other branches, such as the Colissimo router path that returns nothing for the caller to start, are left alone. Because this is a pure refactor, a test should check that each of the four deep link strings still resolves to a SimpleWebView intent with the same URL and title as before. Any existing tests of that mapping should pass unchanged.